In AppVersionSignature, the private helper that looks up the app's PackageInfo is named getPackageInfo2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name and keep behaviour exactly the same.

The helper takes a Context and calls the package manager's getPackageInfo for the app's own package name with flags of 0. Its try block suggests it returns null on failure, which fits the @Nullable annotation. The only caller is create, which passes the result to versionString and wraps the string in an ObjectKey. Nothing about the logic is wrong. The name getPackageInfo2 is just unclear, since no other getPackageInfo method exists in this class for it to be distinguished from.

I'll rename it to getPackageInfo. It is private and static, so callers can only live in this file, and create is the one I know of. A quick search of the file should confirm there are no others. The name does match PackageManager.getPackageInfo, but that is called on another object, so nothing clashes. Because behaviour doesn't change, the existing tests on the resulting key are enough, and no new test is needed.